The chat message model's fields have been renamed as part of a wider model clean-up, and the chat data-access class still reads and writes the old names, so it no longer builds. It needs to work with the renamed fields again. Chat rows already saved on users' devices must stay readable and writable exactly as before. The stored table layout must not change, so no migration or data loss is introduced.

Right now ChatDao moves data between ChatMessage and the chat table in four places. The bulk insert binds fields to a compiled REPLACE statement. Two read paths build ChatMessage objects from a cursor, one returning a list and one returning a single item. The single insert passes the fields to execSQL. All four still refer to item.username and item.backgroundColor. The model now calls these sender and color, so every one of those references is broken. The same kind of rename is being carried through the device, channel and service data classes at the same time.

I want the Java side to follow the model and nothing else. The SQL column names stay "username" and "backgroundColor", both in the REPLACE statements and in the getColumnIndex lookups. I could rename the columns to match, but that would need a schema version bump and a migration for data already on devices, which is far more risk than this rename calls for. So sender maps to the username column and color maps to the backgroundColor column.

Apart from the field names, nothing in the methods changes. The statement is still cleared after each row, and the single-item reader still closes the cursor before it returns. bindString still rejects null, so a message with no sender or color behaves as it did before. I should still check the rest of the project for any remaining uses of the old ChatMessage field names. A test should insert a message, read it back through both read methods, and check that sender and color come back unchanged. It should also cover the bulk path with several items and check that a REPLACE on the same username overwrites the row.